The list adapters all keep their data in a field called `huodongBeanList`, a name that looks copied from one adapter to the next. In `TeamAdapter` it holds a `GetTeamInfoList`, which is not an activity-bean list at all. That makes the code misleading to read and easy to misuse. Each adapter's field and setter parameter should be named after what it actually holds. Behaviour should not change.

In `TeamAdapter` the field `huodongBeanList` is typed `GetTeamInfoList`. The `setData` parameter carries the same name and is stored only when `roleType == 0`. `getCount`, `getItem` and the `TeamHolder` branch of `getView` all read it through `getData()`. The other branch uses `showGroup` instead. The name has nothing to do with team info, so I'm renaming the field and the parameter to `teamInfoList` to match the type. I'll update every read in those three methods. The `roleType` branching, `showGroup`, and the documented caveat that `getCount` throws until `setData` runs all stay as they are. I'm not adding null guards, because that would be a behaviour change and doesn't belong in a rename.

The same field name appears in the sibling adapters, so I'm fixing them together and naming each field after its type or setter argument: `behalf`, `notBegin`, `query`, `intInfo`, `cooperList`, `collection` and `records`. In most of them the setter parameter already has the good name, so after the rename `this.x = x` is required to tell the field from the parameter. I need to check that no reference to the old name is left in any file, since a missed one would fail to compile. The field is private, so no code outside these classes should be affected. No new test is needed beyond confirming the build passes and the lists still render the same rows.